The zone visit time report factory builds each report's settings as a zone colour setup, which is the wrong settings type for this report. Reports created by the factory should get proper report settings, copied from the factory's template. Otherwise the report is configured with an unrelated settings class.

Right now ZoneVisitTimeReportFactory keeps a template field, reportSettings, typed as ZoneColorSetup. In createObject it copies that template into a fresh ZoneColorSetup and passes the copy to the ZoneVisitTimeReport constructor. The copy itself is fine, because each report gets its own instance rather than the shared template. The problem is that a zone colour setup is not the settings object a visit time report is about. I am switching both the field and the per-report copy to ReportSettings and keeping the same copy-from-template pattern. I am not handing the template straight to the report, because the existing comment makes clear that reports must not share it.

Other things probably depend on this. The ZoneVisitTimeReport constructor likely has to accept ReportSettings, and I still need to check that ReportSettings.copy returns something castable to ReportSettings. Subclasses or callers that read the protected reportSettings field as ZoneColorSetup also need checking. A test should show that createObject gives a report with ReportSettings and with an instance distinct from the factory template.